The mom tools menu adapter exposes its pump, feed, poop, brain and growth entries through Java-style setter methods. Kotlin callers in the mom tools screens have to call these methods instead of using ordinary property access. This is out of step with the rest of the Kotlin code. The menu models should be updated through plain property assignment, and each screen should keep refreshing its entries under exactly the same conditions as today.

Right now MomToolsAlinaFragment pushes results into the adapter with setMenuPumpModel, setMenuFeedModel, setMenuPoopModel, setMenuBrainModel and setMenuGrowthModel. Each call sits behind a guard. Pump, feed, poop and growth results are applied only when the call succeeded and the result's success is true. Brain entries are applied only when the list has more than zero items, via list!!. Once the adapter exposes these models as mutable properties, probably with setters that still refresh the affected rows, the natural Kotlin form is assignment: adapter.menuPumpModel = result, and so on. I'm keeping every guard exactly as it is, so a null, failed or unsuccessful result still leaves the current entry alone. I'm not reworking the flow around the callbacks.

The adapter change is probably in a file I still need to check. I need to confirm that the new property setters still trigger the row updates the old methods did. Otherwise the menu would stop refreshing. MomToolsFragment needs the same conversion. Its pump and feed models now take createDate.toLong(), so those constructors presumably expect a Long now. Tests should pin down two things: assigning each model updates the matching row, and the unsuccessful and empty-list paths do not change it.